The recent search screen's snack bar is built with calls whose names are unclear and that do not match the Snackbar API of the support design library. The screen should build against that library and show the entered message in the app's colours.

Right now `snackBarRecentSearchActivity` creates the snack bar with `Snackbar.a(...)`, reads its view with `snackbar.a()` and shows it with `snackbar.b()`. It is unclear what those names refer to. The documented API is `Snackbar.make`, `getView` and `show`, and the other screens' base activity already imports `android.support.design.widget.Snackbar`. So I'll switch to those three calls and keep the same arguments: `mMainLayout`, the text and `LENGTH_SHORT`.

Everything else in the method stays as it is: the `AppConstants.setBackgroundColor` styling, the soft-keyboard handling, the lookup of `R.id.snackbar_text` and the `CustomBackground.mTitleTextColor` text colour. I could move this into a shared helper in `BaseActivity`, since its doc mentions a snack bar. I'd rather keep this fix local, though. Whether other activities use the same unclear calls still needs a look. A test should check that calling the method shows a short snack bar whose text view carries the given message and the configured title colour.